The vacancy section of the analysis screen needs its labels pinned down by a test. Each of the 整租, 合租 and 集中 groups should name its kind first and then show four figures, each below its own word, with 当前空置 after them. Today nothing checks this layout, so a mislabelled or reordered group would go unnoticed.

The AnalysisTest vacancy checks only read single TextViews by id, such as jointVacancyRateTv, jointNetVacancyRateTv and focusVacancyRateTv. Those checks pass no matter what captions sit next to the values or what order the groups come in. A reader sees the texts in the order they appear inside vacantViewLayout, so that order is what I want to assert. I plan to collect the visible texts of that layout through AppHarness.visibleTexts, join them with spaces, and match the result against one pattern. The pattern is the group name, then 空置数量, 已预定, 净空置率 and 空置率 （含已预定）, each followed by one non-space value, repeated for 整租数据, 合租数据 and 集中数据, with 当前空置 and anything after it.

I match values as \S+ rather than exact numbers, because the numbers are already asserted by id above. The full-width parentheses and the spacing in 空置率 （含已预定） have to match the layout text exactly. I should check that visibleTexts skips hidden views and returns the texts in layout order. Any group that is missing or swapped should fail the test, and the failure message should print the joined string. The layout may still need captions or ordering fixed before this passes.